Every place in WithoutShelf that opens the "SavingDATA" preferences passes the mode as a bare literal 0. Some calls explain it with a trailing "0 - for private mode" comment and others have no comment at all. A reader has to know or guess that 0 means private. Each call should state its access mode by name, so the intent is obvious and consistent across the activity, its adapter, and its background loaders. Behaviour must not change: the same preference file, the same mode, and the same keys written and read.

The activity and its helpers open the shared preference file "SavingDATA" in many places. These are the scan result handler that stores part_barcode_info and part_barcode, setLocale and getLocate for the language_id, language_value and language_country keys, and the popup in the list adapter that reads per-row entries. Three more are checkIntent, which compares the stored user_id with the notification extras, and the two loaders that fill the noshelf_part lists and write them back. Each one passes the literal 0 as the mode. Three of them carry a "0 - for private mode" comment, and the rest pass 0 with nothing beside it.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is readability and consistency. A magic number with a comment that only sometimes appears gives the next reader no sure way to know all the calls mean the same thing. It also invites someone to "fix" one of them to a different number.

The simplest honest fix is to replace each 0 with MODE_PRIVATE and drop the now-redundant comments. The constant is inherited from Context, so it resolves unqualified inside the activity. I still need to check that it resolves inside the nested classes, such as the adapter that calls c.getSharedPreferences and the helpers that use activity.getSharedPreferences. If those classes are inner (non-static) classes of WithoutShelf, the inherited constant is in scope. If any is static or top-level without a Context ancestor, it would need Context.MODE_PRIVATE instead. I'll confirm by compiling rather than assume.

I considered going further and pulling "SavingDATA" and the mode into one helper or constant, since the file name is also repeated at every site. That would be a larger change touching how all these pieces get their preferences. Other files in the project probably open the same file too, so doing it in one class would leave things half-consistent. For now I keep the scope to naming the mode. The file name stays exactly as it is, so existing stored data keeps being found.

For edge cases, the only risk is a call that silently changes mode or file. Because the constant's value equals the literal, the getSharedPreferences calls return the same instance as before. Defaults also stay the same. These include language_id falling back to 0, language_value to "lt", language_country to "LT", and user_id to 0. Nothing else in the surrounding logic needs to change.

A test, if one exists for this screen, should pin down that the values written through one call site are read back unchanged through another. For example, the values saved by setLocale should come back through getLocate, and part_barcode saved on scan should be readable afterward. That shows the same private "SavingDATA" file is still shared across all the call sites. Beyond that, a clean build is the main check that MODE_PRIVATE resolves everywhere it is used.